The dialog listener classes have constructor parameters called `value` and `value1`. These names say nothing about what is passed in, so callers and readers have to check the field assignments to learn the argument order. The shared "funciton" comment typo should also be fixed.

At present `CancelDialogClickListener` takes two strings named `value` and `value1` and assigns them to `callbackObj` and `cancelFunc`. On click, if both are non-null, it forwards an empty message through `PuzzleRetreatAndroidActivity.instance.QuickSendMessage`, and in every case it dismisses the dialog. Behaviour is fine. The problem is that the constructor signature gives no hint that the first argument is the callback object and the second is the function name, and the two are easy to swap because both are strings.

I'll name the parameters after the fields and assign through `this.`. I'm keeping the positional constructor rather than adding a builder or separate setters, because renaming fixes readability without touching any call site. I'm also correcting "funciton" in the comment. The same pattern appears in `CancelDialogListener`, `AltDialogClickListener`, `SuccessDialogClickListener` and `CancelKeyListener`, so I'll fix them together to keep them consistent. Behaviour doesn't change, so a test only needs to confirm that the arguments still reach the right fields, for example that `cancelFunc` is what gets sent.